The test helper in JobTest that posts form data to the local job endpoint has the loopback address written directly into its URL. When the service runs at a different address, the tests talk to the wrong place. Tests should reach whatever host the web service is configured for.

Right now the helper in JobTest URL-encodes the values of the key/value pairs into a form body. It then opens an HttpURLConnection to a URL built from the fixed string "http://127.0.0.1:2011" plus the path. That address is probably duplicated, since the Webservice class is the natural owner of where the service listens. Whenever that location changes, the tests silently keep pointing at loopback. I'd rather read the host from Webservice.HOST than add a separate test setting, so there is one source of truth. That constant probably has to be introduced or made accessible in Webservice, which is the other part of this work. The port 2011 stays hardcoded here for now.

One edge case is HOST being an IPv6 literal, which would need brackets in the URL. A value that already carries a scheme or port would also break the URL. I'll keep HOST a plain hostname or IPv4 address. A test should check that a POST through this helper reaches the endpoint at the configured host.